The sticker adapter does not read as ordinary library code. Animated sticker loading for .apng and .webp files, and the "upgrade to VIP" prompt, go through short, unclear method and type names instead of the usual Glide, AlertDialog and animation-drawable calls. That makes the file hard to follow and likely to break against the real library APIs. Nothing should change for users. APNG and WebP stickers should still download and animate in the frame view, WebP stickers should keep their loop setting, and non-VIP users should still get the same prompt with its "Nâng cấp VIP" and "Đóng" buttons.

Today, when a sticker name ends in `Constant.apngExt` or `Constant.webpExt`, the adapter asks Glide for the file with `.d()`. It hands the result to an anonymous `e3.g_2<File>` through `.A0(...)`. In the callback it builds a drawable with `l3.a_2.j(path)` or `q3.a_2.j(path)` and, for WebP, calls `h(0)`. The VIP check builds an `AlertDialog.Builder` and calls `s`, `d`, `p`, `l` and `u` on it. It is unclear what these names are. They are not the public surface of Glide, AppCompat or the penfeizhou animation library, so the code is opaque and probably does not compile against those dependencies.

I map each call to its public counterpart by what it does. `.d()` is `asFile()`, `.A0` is `into`, and the anonymous target becomes a `SimpleTarget<File>` whose callback takes a `Transition<? super File>`. The drawables become `APNGDrawable.fromFile` and `WebPDrawable.fromFile`, and `h(0)` on the WebP drawable becomes `setLoopLimit(0)`. On the builder, the calls become `setTitle`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`. That keeps the Vietnamese message as the dialog title and the flow unchanged: the positive button opens `VipActiveActivity` and dismisses, the negative button only dismisses, and the click handler returns early.

I could use Glide's `CustomTarget` instead, since `SimpleTarget` is deprecated. But the other adapters and `UserFragment`, which get the same treatment, use `SimpleTarget` with these imports. I prefer staying consistent and changing names only, not behaviour. One issue remains and needs a look later. The target is not tied to the view, so in a recycled row a late download could still set its drawable on a `frameView` that now shows another sticker. Likewise the APNG branch sets no loop limit, and I leave that as it is.

The same kind of translation is needed in `ChatAdapter`, `FrameAdapter` and `UserFragment`: Glide calls, `ShapeAppearanceModel` builders, billing imports and `@BindView` ids. The Gradle dependencies for the animation library probably need checking too. A test should check that an .apng sticker shows an `APNGDrawable` and a .webp sticker shows a `WebPDrawable` with loop limit 0. It should also check that a non-VIP click shows a cancelable dialog with the expected title and both buttons and does not go on to select the sticker.